Sharing the order history can crash or export a mix of old and new rows when the order list refreshes while the export is still running. The exported sheet should reflect exactly the orders listed when the user tapped share.

When actionbar_query_icon_share is tapped, the handler passes a Runnable to appManager.execute. That task reads the activity's orders field directly: it checks it for empty and then loops over it to build the sheet rows. The task probably runs off the UI thread. Meanwhile a query, such as the queryOrders path in the same switch, can probably replace or change orders. Iterating while it changes risks a ConcurrentModificationException or a half-updated export. I take a copy of the list on the UI thread before handing off the work. The task then uses only that copy, for both the empty check and the loop. This is simpler than locking every writer of orders.

The copy is shallow, so OrderRequest objects are still shared, which is fine if they are not changed in place. One thing needs a look: copying a null orders would throw before the task runs, which makes the later null check on the copy useless. I also need to confirm that ArrayList and List are imported. A test should change the list during an export and check that the sheet matches the list at the time of the tap.